The disclosures widget and its neighbouring widgets don't use the app's generated resource class for resource ids. They go through an AppResources wrapper, and in this widget that wrapper comes from a different package (commonui) than the one its siblings import (common). Reading the code means following an extra hop to learn which attribute, id, layout or styleable is meant, and the wrapper has to be kept in step with the real resources. The widgets should refer to their resources directly, with exactly the same attributes, layouts, ids and defaults as today, so the code is easier to follow.

Right now DisclosuresWidget gets every resource id through AppResources, imported from com.fenratia.mobile.commonui. The constructors pass AppResources.WidgetAttrIds.disclosuresDefaultStyle as the default style. initAttributes finds the on-page container, the off-page link container and the ClickableSection button through AppResources.IdResources. It reads the Disclosures styleable and its indices through AppResources.AbsoluteLayoutStyleable. The note rows are inflated from AppResources.LayoutRes. The sibling widgets Disclosures, BetterSpinner and EditableTextViewLayout do the same, but they import AppResources from com.fenratia.mobile.common. So two wrappers with the same name exist, and a reader has to check which one a file uses and whether the two agree.

The wrapper adds nothing the generated class doesn't already provide. Each entry names the same resource that com.fenratia.mobile.R exposes as R.attr, R.id, R.layout or R.styleable. I'll import com.fenratia.mobile.R and use those constants in place of the wrapper names, one for one. Each name stays the same and only the prefix changes: disclosuresDefaultStyle, widget_common_disclosures_onPageNotes, widget_common_disclosures_row_complianceNumber, importantInfoText, the Disclosures_* styleable indices, and so on. I considered making the two AppResources classes agree instead, but that keeps the indirection and still leaves two places to maintain.

The part I have to read carefully is the styleable. obtainStyledAttributes takes the attribute array, and the getResourceId, getString, getInt and getBoolean calls take index constants. R.styleable.Disclosures and the R.styleable.Disclosures_* indices must name the same array and positions the wrapper did. Because they come from the same generated class, they should. The logic around them stays as it is. featureIds is replaced only when getResourceId returns a real resource rather than -1. The constructor title wins unless it is null or empty. accountType falls back to the styled value, which defaults to -1, only when it is -1. unboldFirstOffpage, hideDrawerMenu and limitedMenu default to false. The TypedArray is recycled after all values are copied out. The AppDynamics click registration on offPageNotesButton also stays.

Edge cases stay as they are. The brokerage disclaimer is looked up twice by the same id, once as a View and once as a TextView. The "Requires at least one on-page item" assumption still holds. offPageNotesLink for importantInfoText is still null-checked because it may be absent from the layout. The cast of the context to ActivityView in the constructor still fails before any attributes are read if the context is not an ActivityView. I'm only changing where ids come from, not control flow.

Several other files change the same way: Disclosures, BetterSpinner (including R.color.common_border_gray and the two spinner item layouts) and EditableTextViewLayout, along with more widgets. Every resource these widgets use has to live in the module whose R is com.fenratia.mobile.R. That is probably true, but I still need to check, especially for anything defined in a library module. Once all callers are moved, I need to check whether either AppResources class has other users before anyone considers removing it.

For tests, the build has to compile, which catches any resource name that doesn't exist in R. Beyond that, a test should inflate DisclosuresWidget from XML with featureIds, pageTitle, accountType, unboldFirstOffpage, hideDrawerMenu and limitedMenu set, and again with none of them set. It should check that the values and defaults match today's: title fallback, accountType -1, booleans false. It should also check that the on-page notes, version row and off-page link views are found and filled in.